In the circle question list, dismissing a question with its close button sometimes removes the wrong question. This happens when the list has changed between the tap and the server's reply. When the ignore request fails, nothing is shown to the user. The tapped question should be the one removed, and a failure should show its reason.

Right now the close button's click listener sends a CircleGeekAddIgnoreRequest. In onSuccess it calls questions.remove(position) and then notifyDataSetChanged. The position is the one captured when the row was bound. The request is asynchronous, so the list can shift before the callback runs. This can happen through another dismissal, a refresh, or the rows being rebound. The stale index then deletes a different question, or it can go past the end of the list. I'd rather not switch to holder.getAdapterPosition() inside the callback either, because the holder may have been recycled for another row by then. So I take the item itself at click time, while the index still points at the tapped row, and call remove(item) on the list.

If that object is no longer in the list, for example after a full reload, remove(item) just does nothing, which is fine. The empty onFailed currently hides the error, so I'll show error.getErrorReason() with T.ss. A test should cover this case: dismiss one question, then dismiss another before the first reply arrives, and check that both taps remove exactly the questions that were tapped.